UserMainActivity no longer builds. The shared user helper now hands out the logged-in user through a getter call (`getLogin()`) instead of a `login` property. Screens are also now started from the activity itself, not through the old helper that took a context argument. The screen needs to use the current API while keeping its behaviour: the owner gets the edit button and the extra collect and like tabs, and everyone else gets follow.

Right now the screen reads the logged-in user as the `UserHelper.login` property in three places. The first decides between the edit and follow buttons. The other two decide whether the collect and like fragments and their titles ("我的收藏", "我的点赞") are added. The edit button opens UserInfoActivity through `start(this, UserInfoActivity::class.java)`. Other code I'm touching already calls `UserHelper.getLogin()`, including the HTTP header handler and the new JS bridge. UserInfoActivity already uses `currentActivity.start(...)`, so this screen has to follow the same forms.

I'll make these substitutions and nothing more. I won't cache the login in a local field: each check should read the current state, as it does today. The null handling stays the same. If `getLogin()` returns null, or its `userId` doesn't match, the `?.` comparison is false. So a logged-in user whose record is missing still sees follow rather than edit. Any remaining callers of the old property or the old `start` form elsewhere still need a look.

A test should pin down that the owner sees edit and not follow. It should also check the owner gets the collect and like fragments with titles in matching order. Another viewer, or a logged-out one, should get follow and neither extra tab.